The pager page's description text still takes its color from the standalone `theme` package's `NormalTextColor`. The rest of the say-hello screens are moving to a shared app color palette. This page should use that palette too, so the text keeps matching the tab labels and the old theme constants stop being a dependency.

`HorizontalPagerPage` renders two description strings, `res_str_desc51` in body1 and `res_str_desc52` in body2. Both copy their typography with `NormalTextColor` imported from `theme`. The screen that hosts the tabs is dropping `theme.NormalTextColor` and `theme.SelectedTextColor` in favor of `AppColors.tabTextNormal` and `AppColors.tabTextSelected`. If this page keeps the old import, it becomes the last user of a color source the rest of the feature no longer uses. Its text color could then drift from the unselected tab label it is meant to match.

The fix is to swap the import to `app.colors.AppColors` and use `AppColors.tabTextNormal` at both call sites. I'm keeping the direct `app.colors.AppColors` import rather than the aliased `app.theme.SayHelloColors as AppColors` that some sibling files use. That import is probably worth a look later for consistency. Layout, spacing, alignment and which text goes on which page all stay as they are. A quick screenshot or preview check should confirm that both texts render in the same color as an unselected tab label.